The workload list item view holder still uses field names left over from a report list: tvTitle, tvReportNumber, tvReportType and tvReportTime. In this holder those fields actually show the sub-project name, product parameter, inspector and workload quantity. Anyone reading or changing the bind code has to keep a mental map from "report type" to "inspector", which invites mistakes. Please give these fields names that describe what they display. Nothing on screen should change: same layout, same labels, same values.

Today the holder looks up four views by layout ids that come from a report-style list: tv_title, tv_report_number, tv_report_type and tv_report_time. It stores them in fields named to match, tvTitle, tvReportNumber, tvReportType and tvReportTime. The bind method then fills them with ProjectWorkloadsBean data. tvTitle gets "子工程名称：" with getSubName(). tvReportNumber gets "产品参数：" with getItemName(). tvReportType gets "检测人：" with getStaffName(). tvReportTime gets "工作量：" with the workload quantity joined to the charge unit. The field names and the content they carry have nothing to do with each other, and that mismatch is the whole problem.

I'll rename the fields after the data they hold: tvSubName, tvItemName, tvStaffName and tvWorkload. tvNumber, tvSinglePrice, tvTotalPrice and tvDiscount already say what they show, so they stay as they are. I could also rename the layout ids, but those ids are probably shared with other list items or layouts. Changing them would reach outside this class and risk breaking other view holders that inflate the same XML. So the findViewById calls keep pointing at R.id.tv_title, tv_report_number, tv_report_type and tv_report_time, and only the Java field changes. The id names stay a little misleading. The field names are what the bind code reads, so that is where clarity helps most.

The fields are public final, so other classes could read them directly. Before renaming, I need to search the project for any reference to holder.tvTitle, tvReportNumber, tvReportType or tvReportTime on this class. The adapter is the most likely place. If nothing outside uses them, the change stays inside this file. If something does, those call sites need the same rename or the build fails. The compiler will catch any reference I miss, so the risk is low. Everything else in the bind method stays as it is. That covers the null handling through TextCheckUtils.checkContent, the "无" fallback for prices, the companyConfig read and its getWorkloadWhetherOpenPrice() == 1 check. It also covers the workload string built by plain concatenation, which shows 3.0 and "m" as "3.0m".

No edge cases change, because behavior does not change. A null sub-name, item name or staff name still shows an empty value after its label. The workload line still substitutes an empty string for a null quantity or a null unit. The comments next to the bind code don't mention the old names, so they need no edit.

A test only needs to confirm that the rename kept the wiring correct. After binding a ProjectWorkloadsBean with distinct sub-name, item name, staff name, quantity and unit, each view by its layout id should show the right label and value. tv_title should show the sub-name, tv_report_number the item name, tv_report_type the staff name, and tv_report_time the quantity plus unit. A Robolectric-style bind test, or simply checking one list screen by eye, would confirm that no field got assigned to the wrong id during the rename.